Our view models each talk to a slightly different base-class API. Some push state with setState, others with postViewState against viewState. Subscriptions are tied to the view model in three ways: addDisposable, disposeOnFinish and autoDispose. The schedulers dependency is named differently too. That makes every screen read differently and keeps several overlapping mechanisms alive in the base layer. The video player screen, along with bookmarks, upsell and purchase, should move onto a single base view model contract. Its playback behaviour must stay exactly as it is today.

VideoPlayerViewModel currently overrides handleEvent. It produces every new state through setState(state.copy(...)), registers its Rx subscriptions through addDisposable, and passes a field called schedulers into applyIoToMainSchedulers, Flowable.interval and observeOn. The other view models that are moving at the same time use postViewState/viewState, disposeOnFinish or autoDispose. These are several spellings of the same three ideas: receive a view event, replace the state, and tie a subscription to the view model's lifetime. The shared BaseViewModel takes an initial state and a SchedulersProvider, so the plan is to make the video player speak its vocabulary. Events come in through onViewEvent. State changes by assigning to a state property. Subscriptions go through bindToLifecycle. The provider is named schedulersProvider.

A new VideoPlayerContract describes the screen. Its ViewState holds video, streamUrl, positionSeconds, isLoading (default true), isPlaying and isPaused. Its sealed VideoPlayerEvent covers LoadVideo, PauseChanged, PlayingChanged, Failed, PositionChanged and CountdownToggled. The contract's abstract ViewModel passes ViewState() and the provider to BaseViewModel. The class header of VideoPlayerViewModel and its imports probably need to point at that contract, and that still needs a look when I wire it up.

I prefer a mechanical rename over reshaping the logic, because the behaviour carries several subtleties I don't want to disturb. LoadVideo reloads only when the incoming video differs from state.video. PlayingChanged keeps isLoading true only while it was already loading and playback has not started. Failed logs and forces isPlaying false with isLoading true. PositionChanged stores the position, saves progress and checks remaining time. The stream loaders keep their fallbacks. A live video fetches its own URL and carries the saved playback position. Any failure falls back to the manifest URL, and a failed state lookup applies no saved position. saveProgress stays deliberately unbound and swallows errors with onErrorComplete. Only its scheduler argument is renamed.

Assigning to state inside when branches works in Kotlin only because onViewEvent uses the when as a statement in a block body. Turning it into an expression body would break that. Each copy still reads the current state at the moment of assignment, so the read-then-write order inside PlayingChanged is unchanged. The countdown is the one place where the return value matters: countdownSubscription is assigned from the binding call. bindToLifecycle therefore has to hand back the Disposable, so toggling off can still dispose it and isActive can still detect a running countdown. The other view models ignore the result with also { bindToLifecycle(it) }. The countdown ticks a private positionSeconds field, not state.positionSeconds, and I leave that as it is.

Beyond this file, the same migration goes into UpsellViewModel, BookmarksViewModel and PurchaseSubscriptionViewModel, plus other files I still need to check. Once nothing calls the old names, the base class can drop them. Every view model that still uses setState, postViewState, addDisposable, disposeOnFinish or autoDispose has to move in the same sweep, or the build breaks.

Tests for the video player should pin down the following. A second LoadVideo with the same video does not query the service again. PlayingChanged(true) clears isLoading, and PlayingChanged(false) leaves it as it was. Failed sets isPlaying false and isLoading true. PositionChanged updates positionSeconds and triggers a save. A live video ends up with the live URL and the saved position. Each error path yields the manifest URL. Clearing the view model disposes a running countdown, which shows bindToLifecycle actually ties the subscription to the lifecycle.